The ukulele test and the main guitar-chord test each carry their own copy of the same check. That check confirms that a chord-name row shows the expected images in order, each scaled to a third of its size. The two copies can drift apart over time. I want one shared check that both tests use, so that chord-name rows are verified the same way everywhere.

Right now DSUkuleleTest.assertNameRow does the work itself. It compares the child count of ukulele.linearShowChordName with the number of drawables. Then, for each drawable, it decodes the resource, scales it to width/3 and height/3, and checks with sameAs that the bitmap shown in the matching ImageView is the same. GuitarChordMainTest does almost the same thing on binding.LinearShowChordName. The only real difference is that it decodes the resource through main.getResources().

I will move the body into a public static assertImages(LinearLayout row, int... drawables) in GuitarChordMainTest and have both assertNameRow methods call it. To make the helper static and independent of any one activity, it should decode through row.getResources() instead of main.getResources(). That should give the same resources, since the row belongs to the activity. This probably assumes linearShowChordName is a LinearLayout, so that needs a look. After the move, the ukulele test no longer needs its Bitmap, BitmapFactory, BitmapDrawable and ImageView imports. The behaviour under test stays the same: matching child count, images in order, third-size scaling. Both existing name-row tests should still pass without any change.